The drive screen never connects to MQTT. Connecting is switched off with a log note about 4G module testing, so joystick and button commands never reach the car. The screen should connect to the broker configured in settings and publish control commands through it.

Right now connectMqtt only logs that MQTT is temporarily disabled. mqttClient stays null, so any publish to the car's control topic has no client to go through and the car never moves. The broker address already lives in prefs as mqttIp and mqttPort, so I build an MqttAndroidClient against tcp://host:port. I give it a unique client id, "drive_" plus the current time in milliseconds, so two drive sessions don't knock each other off the broker. I connect with a clean session and a 30-second keep-alive, then assign mqttClient. I still need to check that the publish path guards on the client being connected, since connect returns before the broker confirms. The existing catch still logs failures.

The test should run a real local broker. It also has to bind Paho's MqttService, because the Android client works through that service. The test points prefs at the broker and opens DriveActivity with a car_key. It should then check that mqttClient ends up connected and that joystick input shows up on "<car_key>/control" as JSON carrying steering and throttle.